When a family has only one member who is expected, the predefined timeline screen never lists the pregnancy suggestions; it jumps straight to an empty add screen. Users should see the pregnancy entries, pick one such as "First scan", and get prefilled text.

The predefined timeline activity picks its list from the first member. That is the pregnancy list when the member is expected and the list is not empty, otherwise the child list. It then calls setupPredefineTimeline, and only afterwards checks whether mPredefineTimelineList is empty to decide whether a single-member family skips straight to the add screen. Since the comment talks about "nothing left to page", setupPredefineTimeline probably consumes entries from that list. That would leave it empty even when there were suggestions, so the skip fires wrongly. I will record whether the list has no entries before calling setup and use that for the skip decision. I am not changing setup itself, because other callers may rely on its paging. familyMemberModel can also be null, which would throw both in the expected check and when filling the selected member fields. I will guard both places and still open the add screen.

The test signs in with a pregnancy, opens the screen for that member and taps "First scan". It asserts that the add screen's text reads "Bump's first scan".